The list and search fragments reach their host activity through an explicit Java-style getter call, which reads oddly in Kotlin and is used inconsistently across screens. Promotions, category lists, multiple categories, cheap delivery, search and search-result foods should all reach the host activity through the base fragment's Kotlin property instead. Nothing a user sees should change. Toolbar hiding, back navigation, opening restaurant details, the cart badge and the closed or stopped dialogs must behave exactly as they do now.

Today PromotionsListFragment calls getMainActivity() whenever it needs the host activity. It does this in initializeExperimentToolbar to hide centeredtoolbarActivityBase, in the back button's click listener to call onBackPressed, and in initiateTransitionRestaurant to displayFragment a RestaurantDetailFragment. It also does it in initializeCartView for initializeCartBadgeView, and in displayRestaurantClosedDialog, where the result is cast to AppCompatActivity for DialogLauncher.show. CategoryListFragment, MultipleCategoriesFragment, CheapDeliveryListFragment, SearchFragment and SearchResultFoodsFragment follow the same pattern. The call-style accessor is noise in Kotlin, and I want one idiomatic way to reach the activity.

My plan is to swap every getMainActivity() call for mainActivity property access, leaving everything around it untouched. That includes the AppCompatActivity casts and the argument bundles with the "ID" key. I'm not folding the cast into the accessor or changing its return type. That would widen the change into BaseFragment's contract and could affect other callers I haven't checked. A pure rename in these fragments stays mechanical. I still need to confirm that BaseFragment, and the Hilt-generated bases behind SearchFragment and SearchResultFoodsFragment, expose mainActivity with the same type and lifecycle behaviour as the old getter. If they do, the casts and the binding access keep compiling exactly as before.

The edge cases are the same timing concerns as now, for example click listeners or dialogs firing after the fragment is detached. Whatever the property does in that state should match what the getter did, and I want that checked rather than assumed. A test should pin down behaviour, not the spelling. It should check that the centered toolbar is GONE after initializeExperimentToolbar, that the back button triggers onBackPressed, that choosing a restaurant shows RestaurantDetailFragment with the expected "ID", and that the closed-restaurant dialog still opens.